The survey order screen test never checks the insurance explanation. Tapping "learn insurance" on the survey order screen should open the insurance info sheet, and that sheet should show the covered amount of Rp 5.000.000. We want test coverage so this does not silently regress.

Right now the survey order test starts SurveyOrderActivity_ with a service type and waits for a "Survei" text. It then goes straight to the luas selector via serviceLuasBox and the LuasDialog sheet. The insurance link, R.id.learnInsurance, is never tapped, so nothing confirms that the InsuranceInfoDialog opens or what it shows. I want to tap it inside StandInServer.await, retrying until the fragment manager finds a fragment tagged "InsuranceInfoDialog". I use the existing sheet helper to read its texts and assert that one contains "Rp 5.000.000".

The dialog has to be dismissed afterwards. If it stays open, the later taps on serviceLuasBox could land behind it, and a lookup by tag for LuasDialog could become confusing. I cast the fragment to DialogFragment and call dismiss. The tap-and-find loop guards against the dialog being shown asynchronously. The exact amount probably comes from the server stub or the resources, and that source still needs a look.